The banner-feed parsing in ImgNewsLoadListener keeps its parsed JSON in a variable typed as a plain Object. It then casts that variable back to JSONObject at every field read. This makes a small parsing loop noisy and hard to read. The parsing code should read cleanly, and what it parses and how it behaves should stay exactly as it is.

Right now onResponse builds a JSONObject from the response but stores it in a variable declared as Object. It then writes ((JSONObject) json) to read the "frame" array. Inside the loop it reassigns json to each element of frameArray and casts again for each of title, href, src and target. Every cast targets the same type, so declaring json as JSONObject removes all of them. The one cast that stays is on frameArray.get(i), because JSONArray.get returns Object. Reusing the variable for the outer object and the elements still compiles once it has the narrower type. I am not renaming it or splitting it in two, so the change stays minimal.

Behaviour must not move. A single frame still hides the indicators. Zero or more than three frames still leave visibility unchanged. A missing field still throws into the existing catch. loadedTopImgItems is still appended to without being cleared. The sibling listeners and click handlers carry the same redundant casts and now-unused imports, so I am tidying them in the same pass. A test should pin down that a sample response gives the same items in the same order, and that a missing field still lands in the catch.